When several AC or lamp shortcut devices share a template name, every one shows the button state of whichever endpoint was opened first. For example, an AC that is off, opened after one that is on, appears to be on. Each AC and lamp shortcut should show its own endpoint's stored state, such as power. Wrong state on a control panel misleads users about their devices.

Today `ShortcutDeviceFactory` keeps a process-wide `CACHE` of button lists keyed by template name. For "/shortcut/rm_ac" and "/shortcut/lamp", it builds the list with `ACDataBuilder` or `LampDataBuilder` only when the cache has nothing for that name, then stores it. Those builders read per-endpoint state: the AC one reads the endpoint's private data such as `ac_pwr`, and the lamp one uses power status and product. So the first endpoint's selection state is frozen into the shared list, and every later endpoint with the same template gets it. Caching makes sense for static templates but not for lists derived from endpoint state.

The fix is to always build the AC and lamp lists from the current endpoint and skip writing them to `CACHE`. I won't key the cache by endpoint id. The stored state can change between opens, so a per-endpoint cache would go stale the same way, and building the list is cheap. Even without a write, the lookup still runs before the switch and may return a cached list. In these two cases that value gets overwritten, so it doesn't matter. The other templates keep their caching, and the cache's doc comment needs updating to name the exceptions.

A test should create an AC that is on, then one that is off, through the factory. It should check that the second one's buttons reflect off: the first button is not selected and the second is.